The notification model class has fallen out of step with the notification utilities it uses. It still sets the old field names on the notification config, and it still starts the background worker under a name that no longer exists. Because of this, building and showing a scheduled notification breaks. The notification should build and display exactly as before: same id, title, text, icons, picture, ticker, dismiss and auto-cancel behaviour. It should also start the background worker when `condition` is 1.

Right now `createNotification` fills `NotificationConfig` through `id`, `contentTitle`, `bigContentTitle`, `contentText`, `smallIcon` and `ongoing`. `show` starts a `NotificationThread`. `NotificationHelper` now reads `title`, `text`, `smallIconRes`, `noClear`, `bigText`, `ticker`, `autoCancel`, `bigPicture` and `largeIcon`. So I map each assignment onto the current field. The fixed id 4169 probably belongs under `notifyId`, which I still need to confirm in the config class. The separate big-content title has no place of its own any more; the helper feeds `title` into `setBigContentTitle`, so a single `title` assignment covers it. The dismiss bits keep their meaning. Bit 1 clear means the notification cannot be cleared, so `noClear = !isBit1Set(value)` replaces `ongoing`. Bit 2 still drives `autoCancel`.

The worker in the utils package is now also called `NotificationTask`, and it takes this class as its argument. The simple name clashes with this class, so an import cannot work. I drop the stale import and use the fully qualified name in `show`. Renaming either class would also remove the clash, but the worker already refers to this class by its qualified name.

A test should pin `notifyId` to 4169, and check that `title` and `ticker` both carry the title. It should check that dismiss 3 gives noClear false with autoCancel true, that dismiss 2 gives noClear true with autoCancel true, and that condition 1 starts the worker thread.